The Epoxy model builder interfaces in the project, such as MedicationEntriesHeaderViewModelBuilder, no longer match what the Epoxy version in use generates. They carry a `@EpoxyBuildScope` annotation and a `layout(...)` builder method. The builders should line up with that version again so the generated model classes and these interfaces agree and the project builds cleanly.

Today MedicationEntriesHeaderViewModelBuilder is annotated with `@EpoxyBuildScope` and declares `layout(@LayoutRes int layoutRes)` alongside the `onBind`, `id` and `spanSizeOverride` methods. Many sibling builders carry the same pair, including SpacerModelBuilder, TrackDayViewModelBuilder, PlanViewModelBuilder, InputDialogViewModelBuilder, NoItemsViewModelBuilder and IconRowViewModelBuilder. The fix is to drop the annotation and the `layout` method from all of them so the set of builder methods matches what the generated `_` models implement. I could keep `layout` and add it to the models instead, but the builders should follow the Epoxy version in use, not force an API onto it. That annotation and method probably do not exist in that version.

With the annotation and `layout` gone, the `LayoutRes` and `EpoxyBuildScope` imports become unused, so they go too. `Nullable` stays, because `spanSizeOverride` still uses it. Any call site that calls `.layout(...)` on these builders still needs a check. The test that matters is a clean compile with the model builders used unchanged.